Opening the vertical report for a user seems to corrupt the app's shared task data. Afterwards, tasks can be missing from search or other screens, and the report may show fewer tasks when reopened. Viewing a report should never change the stored tasks.

Right now the method that supplies a user's tasks hands the listener the real collection. If nothing is stored yet, that is whatever TaskUtils.getTasksForUser returns for the organisation held by homeFragment; otherwise it is storedUserTasks itself. The report code then works on that collection. Next to this sits removeUnassignedTasks, which takes a Collection of tasks and, by its name, probably removes entries from it in place. That would reach back into the organisation's cached data. The result is that the report strips tasks from the shared cache, and other screens, such as search, stop seeing them.

I could make each consumer copy its input, or rewrite removeUnassignedTasks to return a filtered list. But giving onFetchedTasks a fresh ArrayList in both branches covers every current and future listener at the one handoff point, and the copies cost little at these sizes. Both the fetch-callback branch and the already-stored branch need the copy, because either can hand out a live collection.

A test should open the report for a user, then check that the organisation's task list for that user is unchanged. It should also check that search still finds those tasks.